The vehicle action buttons (share location, ETA, nearest vehicle, navigate) no longer build against the current code. The movement-status label for analytics now comes from the vehicle-status helper in the expired-vehicle package, and it is used as an extension on the vehicle, the way the vehicle detail screen now uses it. The button layout also exposes its clickable targets as the share-location, ETA and nearest-vehicle layouts, not as the bare views the binder refers to. Wire the buttons and their analytics to these current names so the action row compiles and behaves as before.

Today VehicleActionsBinder imports getMovementStatusLabel from vehiclestatus and calls it as a plain function, passing binder.vehicle, in each of the four click handlers: share location, ETA, nearest vehicle and view on map. Each handler sends an AnalyticsTracker.trackEvent with a "Live View" label and an EventProperties carrying the status label under the key from AnalyticsEvents.getEventSelectedAssetStatusLabel(). When it inflates, the binder shows or hides binding.shareLocation depending on a permission check against vehicle.vehiclePermissions. It wires binding.eta and binding.nearestVehicle through bindFeatureClick with the "vehicle_eta" and "general_nearest_asset_locator" feature names, and always wires binding.navigateLayout to the view-on-map handler.

There are two needs. The status label helper now lives in app.vehicle.expired and is written as an extension on the vehicle; the vehicle detail activity already imports it from there. The binding also seems to expose the clickable containers as shareLocationLayout, etaLayout and nearestVehicleLayout. That fits the existing navigateLayout naming, which suggests the whole row is now built from layout containers and the click targets are those, not the inner views. I still need to check the layout XML to confirm that the inner views are gone or no longer clickable, so that visibility and clicks land on the right element.

I will switch the import and call binder.vehicle.getMovementStatusLabel() in all four handlers. Keeping a local wrapper with the old call shape would only hide the move and leave two ways to get the same label. For the views I will rename the references rather than keep both sets. Showing the inner view while hiding nothing around it would leave an empty, clickable container on screen for users who lack the permission.

Behaviour has to stay the same. The event names, the "Live View" label, the property key and the label value are all unchanged, and so are the permission gate on share location, the feature gates on ETA and nearest vehicle, and the ungated navigate. The view-on-map handler keeps its event inside its existing conditional block. I am changing only where the label comes from, not when it is sent.

Other parts of the app move with this. The expired vehicle fragment and the detail activity already point at the new package, and the tracking object gains more logging helpers. But this binder keeps using trackEvent with three arguments, so I will leave it alone. I should check that the extension returns the same label set as the old function for moving, idle, stopped and similar states, because the analytics dashboards probably depend on those strings. I should also check how the extension behaves for a vehicle with missing status data.

A test should inflate the binder and confirm that shareLocationLayout is visible when the permission is granted and hidden when it is not. It should confirm that a click on each layout sends the matching event with the label from the extension, and that etaLayout and nearestVehicleLayout follow their feature gates.